In WebActivity, tapping a link with a non-web scheme crashes the app when no installed app can handle it, for example a market link on a device without a store. Such a tap should do nothing instead of taking down the whole screen.

Today the WebView's URL override lets http and https addresses load in place. Any other scheme is handed to startActivity with an ACTION_VIEW intent and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the WebView callback.

I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and can still race. Wrapping the call and catching ActivityNotFoundException is smaller and covers every case. I still return true, so the WebView doesn't try to load a scheme it can't render, and the tap is simply ignored. The web-scheme branch stays as it is. A test should pin down that a link with a custom scheme and no handler leaves the activity running and loads nothing.